The response-status constants in Ap have misleading names. The success status (10000) is called `timeout`, and the "login expired, must log in again" status (10002) is called `networkErrorCode`. Checks like the one in ChangePass read as if they handled timeouts and network failures. The names should say what the server codes mean, with no change in behaviour.

In ChangePass, the password-change callback compares `stat` against `Ap.timeout` to show "密码修改成功！" and finish the screen. It compares against `Ap.networkErrorCode` to call `Ap.kickToLogin()`. Ap's own comments say 10000 means the server returned success and 10002 means the login is no longer valid. `successCode` already exists as an alias of `timeout`. So I'll make `successCode` carry the value 10000 directly and drop `timeout`. I'll rename `networkErrorCode` to `loginExpiredCode`. I prefer a rename over adding a second alias for 10002, because a leftover misleading name is the problem itself.

The numeric values stay the same, so every branch behaves as before, including the fallback that shows `mess` when it is non-empty. Removing the old names means every reference across the project must switch, including explanatory comments in screens like ApplyJoin and InputOrderCode. I'll lean on the compiler to find any I miss. A test should pin down that 10000 still triggers success and 10002 still triggers kickToLogin.